The login screen's view binder is full of casts that do nothing. Every lookup through `finder.findRequiredView` is wrapped in `(View)`, but the call already returns a View and the result goes into a local `View`. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. The same pattern shows up in the other screens' binders. Please remove these casts so the binder reads cleanly and compiles without redundant-cast warnings. Binding must not change: the same fields, the same click handling, and the same error messages when a view is missing.

The login binder's `bind` method reuses one local `View view` for every binding. For each field it calls `finder.findRequiredView(source, id, description)` and stores the result in `view`. It then passes `view` to `finder.castView`, which narrows it to the field's type: `TitleBarLayout`, `TextView`, `ImageView`, `EditText` or `RelativeLayout`. For clickable views it also attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Each `findRequiredView` result is currently prefixed with `(View)` before the assignment.

That prefix is a no-op. The phone-binding binder assigns `findRequiredView`'s result straight into `mViewLine` with no cast, noting that the field is a plain View. That tells me the return type is already assignable to View. Casting a View to View changes nothing at compile time or at run time. It only produces a redundant-cast warning per line, and the login binder has one for every field it binds.

The fix is simply to drop the `(View)` on each `findRequiredView` call and leave everything else as it is. I considered two other options. One is suppressing the warning on the class. That hides the symptom and would also mute genuinely useful cast warnings later. The other is restructuring the method into nested `castView(findRequiredView(...))` calls, the way the phone-binding binder does for its non-clickable fields. That reshuffles working code for no gain. The one-line-per-lookup form here also keeps the shared `view` local available for the `setOnClickListener` calls that follow.

I also need to be clear about what stays. The narrowing casts on `castView`, such as `(TextView)` and `(ImageView)`, stay as they are. `castView` may well return a generic type, since the other binder assigns it to typed fields without a cast. But that is a separate question, and I keep this change to the View casts. The description strings stay byte-for-byte identical, including the "and method 'onViewClicked'" suffix on the clickable entries, because they are what a developer sees when a lookup fails. The ids, the order of bindings, and the listener blocks stay identical too. That includes `tv_login_forget_pwd`, `iv_login_login`, `rl_login_tel_clear`, `rl_login_pwd_clear` and `iv_login_lrigister`. The odd spelling in `iv_login_lrigister` stays, since it has to match the layout id.

The same cleanup applies elsewhere. In the register binder the shape matches this one. In the phone-binding binder the redundant cast sits inside nested `castView` calls. In the channel-search binder the cast is passed into `castView`, whose result lands in `view`. There the `((View) view)` before `setOnClickListener` is a similar cast I leave alone for now. Further binders probably carry the same pattern and still need a look so the warning count actually drops.

For verification, the key point is that behaviour does not move. The project should compile with these redundant-cast warnings gone from each touched binder. The login screen should still populate every field. Each of the five clickable views should still reach `onViewClicked` once per debounced tap. A layout missing one of the ids should still fail with the same field-naming message. A simple instrumentation check that inflates the login screen and asserts the fields are non-null, plus a click on the login button, would pin this down.